The user-comments screen gets stuck. When a pull to refresh fails because the network is down, the error dialog appears but the refresh header stays open. A later successful pull loads the wrong page. Refreshing a list with no comments also leaves the header hanging. Coming back from writing a comment appends to stale paging state instead of showing the first page fresh. Refresh should always settle, and paging should stay correct.

Right now `onFailure` in `UserEvaluateActivity` only shows the "获取数据失败,请检查网络" dialog. Neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` runs, so `user_eva` stays scrolled open. The page counter was probably already incremented before the request went out. That means a failed load-more skips a page, unless this is the first load (`isFrist`), in which case nothing was advanced. On a successful first-page load, `onPullDownRefreshComplete` only runs inside the `isNullDate` branch, so an empty result never closes the header. `onResume` reuses whatever `page` and `isFrist` hold, so returning from another screen requests a later page and appends it.

The fix has three parts. In the failure callback I complete both pull directions and decrement `page` when it isn't the first load. I move the pull-down completion out of the non-empty check. I reset `page` to 1 and `isFrist` to true in `onResume`. I prefer resetting in `onResume` to tracking the child activity's result, because any return should show fresh data.

The test should pin down several things. A network-down pull shows the dialog and returns scrollY to 0. The next pull yields 23 items, meaning the second page was fetched rather than skipped. Leave-and-return shows 20. An empty list's pull also settles at scroll 0.